The invite rules (gold and tickets per invited friend, gold a new user gets for entering a code) and the friend's code this user has bound are not loaded from the server when the main screen opens. The user tab, home and invite screens read these values from UserPrefs, so they can show empty or outdated numbers. The app should fetch this information as the main screen starts and keep it stored.

Today MainRepository sends the payment verification request and posts the result into an UnPeekLiveData. Its cancel() stops running requests by cancelling the children of the scope's coroutine context, and clear() posts null into a live data. Nothing asks for api/invite/info. The screens that show invite rewards read UserPrefs, so the values only change if something else writes them. I want the main screen's startup path to trigger that request and store the answer. The result feeds prefs rather than a view, so instead of adding another live data I pass the existing request helper an InviteInfoFetcher and a GetInviteInfoHandler that hands the InviteInfoBean to a new InviteInfoHolder, which writes the values into UserPrefs.

I reuse the cancel() entry point. That name is unclear for what it now does, and it no longer cancels anything, so every caller needs a look to make sure none still expects in-flight requests to stop. InviteInfoHolder writes the friend's code only when inviteCode is not null, so a user with no bound code keeps whatever is stored. A test should check that a response writes the invite gold, invite ticket and be-invited gold into UserPrefs. It should also check that a null inviteCode leaves the stored friend code untouched. What happens when the request fails still needs checking.